The location adapters hold their list of place entries under misleading names. It is `contactListFiltered` in Post_location_Adapter and PlaceSearchlocationAdapter, and constructor parameters are named `moviesList` in places. These names suggest contacts or movies rather than places, which confuses anyone reading or changing the code. The names should describe what the lists actually hold, with no change in behaviour.

In Post_location_Adapter the field `contactListFiltered` and its constructor parameter hold a List of PlaceLocationDataHolder. `getItemCount` returns its size, and `onBindViewHolder` reads entries from it to show `getSearch_location()`. No filtering happens in this adapter, so "contact" and "filtered" are both wrong. The names were probably carried over from another adapter. PlaceSearchlocationAdapter has the same field, and it and PlaceRecentSearchLocationAdapter take a `moviesList` parameter. I'll rename the field and parameter to `places` in each adapter, so the three read the same way.

This is a pure rename, and it keeps the rename narrow. In PlaceRecentSearchLocationAdapter the field is already called `placeRecentLocationDataHolders`, which is accurate, so only the parameter changes there. Because these are private fields and constructor parameter names, callers need no edits: Java call sites pass arguments by position. I still need to check that every use of the old field name in each adapter is renamed, since one left behind will not compile. No behavioural test is needed beyond building the project and seeing the lists still bind and count correctly.